The agent avatar's initials always shrink when they overflow, so callers who want the text at its given size get smaller initials anyway. Shrinking should be optional, so that each caller of `AgentAvatar` decides whether initials scale down to fit or keep their style.

Right now the `onTextLayout` callback in `AgentAvatar` checks `textLayoutResult.hasVisualOverflow`. Whenever the text overflows, it replaces `style` with a copy whose `fontSize` is multiplied by 0.85. That new style triggers another layout, and the loop runs until the initials fit. Nothing lets a caller turn this off, so the shrinking is forced on everyone. I am gating the condition on an `autoScale` flag: when it is false the callback does nothing and the style stays as passed in, overflow or not. This is simpler than adding a minimum font size or a different scale factor, because those would still shrink the text when some callers want none at all.

The `autoScale` parameter itself probably has to be declared on `AgentAvatar` with a default, and I still need to check whether its call sites should opt in so their current behavior is kept. A test should show that with `autoScale` off, overflowing initials keep their original font size, and with it on they still shrink by 0.85 per layout until they fit.